The CoAP notify handlers, V4AttrNotifyResource among them, still log through Logger2, while the project's logging is meant to go through SpLogger. Until every handler is moved over, CoAP traffic logs go through a different entry point than the rest of the code. That makes it harder to filter or route them consistently, and it blocks retiring Logger2. The wanted outcome is the same debug and error output, with the same "CoapPx" tag and message text, written through SpLogger.

Today handlePOST in V4AttrNotifyResource calls Logger2.logDebug in two places: when a request arrives, with its MID and options, and before replying to a CON message. It calls Logger2.logError when the response is null and when an exception is caught. The sibling resources follow the same pattern: DevStateNotifyResource, DevOnlineNotifyResource, RootMsgResource and V4EventNotifyResource. I'll move them all in one pass so no handler is left behind. SpLogger offers logDebug and logError with the same (tag, message) shape, so the switch is a one-for-one rename plus the import swap. I'm not adding a local wrapper or a per-class logger field. That would add indirection for no gain, and it would make these classes look different from the rest of the codebase.

I'll keep the tag "CoapPx" and every message string exactly as they are, so existing log filters keep working. Control flow stays untouched: non-CON requests return early, and the reply still copies msg.mid and the token. The null check on res comes after setMID and setToken, so it can't catch a null before those calls. That ordering probably deserves its own look, but it is a behaviour question and doesn't belong in a logging change. Other callers of Logger2 elsewhere in the project still need checking. A test should confirm that a CON POST still gets a response with the matching MID and token, that a non-CON POST gets none, and that log calls reach SpLogger with the "CoapPx" tag.